The match and news list items disagree on basic helpers. Some format a match's start time one way and some another, and each asks "is the user logged in?" through a differently named check. So the same game can show a different time, or a different booked state, depending on which list it appears in. The click throttling is also declared in a way that draws compiler warnings. I want every list item to use one start-time formatter and one login check, with booked shown only when the user is logged in. Click throttling stays at 800 ms, without the warnings.

Right now this holder formats the start time with DateUtil.formatTime(model.getStartTime(), "HH:mm"). It does that in three places: for period "-1", for period "0", and inside the delay text for period "3", where it sits after the game_item_delay string and mark. It decides the booked look with TextUtils.equals(model.isBook, "1") plus LoginManager.isNBALogin(). Every click stream in it is wrapped in new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS), using the raw type. MatchDataVH handles the same kind of row with DateUtil.format and isLogin(). MDVsTTNBAProvider uses isLoggedIn(), and LCommentItemViewProvider uses checkLogin and formatDate. The inconsistency is the real problem. Each holder picked whatever helper name it found, so I can't say with confidence that a game shows the same time or booked state everywhere.

The fix is to settle on one name per concept across all of them. DateUtil.convertDateTime takes the start-time string plus a pattern. DateUtil.formatTimestamp takes epoch longs, as the comment list uses. LoginManager.isNbaLogin() is the one "is the NBA account logged in" check, and requireLogin is the check that may prompt a login. I'm choosing one canonical helper rather than keeping the old ones as aliases. Aliases would let the drift come back, because the next holder would pick whichever name autocomplete offers. I still need to confirm that convertDateTime parses whatever string getStartTime returns the same way formatTime did. If the old helpers accepted different input formats, the HH:mm output could shift for some rows.

The throttle change is only about types. With the raw AndroidThrottleFirst, lift() loses its generic type and raises unchecked warnings. The diamond lets the compiler infer the element type from RxView.clicks. It's the same operator with the same 800 ms window, and the handlers still receive the same emitted value o. I'm not changing the window or merging the six subscriptions, because the side and centre layouts are bound for every period on purpose, as the comment says.

A few edge cases are worth keeping in mind. A logged-out user whose model has isBook equal to "1" still sees the "book" label. That has to hold with the unified check as well. isNbaLogin() must report the same state that isNBALogin() did here, not some broader "any login". Otherwise this list would start showing booked entries the match list doesn't show. The delay branch builds its HTML by concatenating strings, so a null or unparseable start time there depends entirely on how convertDateTime fails. That is probably worth a look inside DateUtil.

This is not a change to one file. Every caller of the old DateUtil and LoginManager names has to move in the same step: MatchDataVH, MDVsTTNBAProvider, LCommentItemViewProvider, and probably others. In the comment provider, App.getInstance().getLoginInfo() also moves to LoginManager, so login info has a single owner. Once nothing calls the old methods, they can go, which keeps the API from splitting again.

Tests should pin down a few things. Periods "-1" and "0" render the start time as HH:mm through the shared formatter. Period "3" renders the delay prefix, mark, and the same HH:mm time. The booked label and icon appear only when isBook is "1" and isNbaLogin() is true, and MatchDataVH and this holder agree on that for the same input. Repeated taps on actionLayout within 800 ms produce a single onBookClick, and the same holds for the left, right and centre layouts. A compile with unchecked warnings enabled should come out clean for these holders.